Paged lists across the app, in the community, guidance, examine, doctor detail and Mine screens, probably redraw the whole list when a further page loads, or insert rows in the wrong place. The tests only check row counts, so they cannot tell. I want tests to be able to prove that a further page arrives as rows inserted right after the rows already shown.

Today the Screens test helper can find views and rows, but it cannot tell how an adapter announced a change. After a swipe-up, a test sees only the final item count. That count looks the same whether the adapter called notifyDataSetChanged or reported a proper range insertion. To pin down the wanted behaviour, a test needs to record the notifications themselves. I'll give Screens a static helper. It registers a RecyclerView.AdapterDataObserver on the list's current adapter and records each onItemRangeInserted as a "start+count" string in a list it returns. Comparing the list's toString against something like "[5+1]" then reads clearly in assertions.

Registering on the adapter means the helper must run after the adapter is set. If a screen later swaps in a new adapter, nothing further is recorded, so callers attach it right before the action. Only insertions are recorded, because that is all the paging tests and the photo-picker test need.